Three Mine-tab routes go to the wrong place. "My dress" opens a separate dress-mine page instead of the user's dress hall. The visitor search reuses the fans/follows search types. The planet "编辑" button opens the planet view instead of the profile editor. Each should reach its intended screen.

Three AppRouter entries land on the wrong screen today. openDressMine builds the "/user/user_dress_mine" path through ARouter, but "my dress" belongs in the user's dress hall, so I route it through openUserDressHallTyped. toVisitorsSearch passes fansSearchType straight to openFansSearch. That collides with types 1 (fans) and 2 (follows), so a home-page visitor search becomes a fans search. Visitors are types 3 and 4, so I shift the caller's 1/2 by two instead of teaching every caller the new numbers. I leave a comment stating the mapping. openStellarEdit just calls openStellar, but the planet "编辑" should complete the profile, its planets and their tags. It should open the profile navigator's openPerfectProfile with the top activity.

openPerfectProfile needs an activity. ActivityUtils.getTopActivity could probably be null when no activity is in front; I still need to check how openPerfectProfile handles that. Tests should tap through the Mine tab the way a finger does. For each of these three entries they should confirm the screen that opens, and that a visitor search asks the server for type 3 or 4, not 1 or 2.